The share screen mixes up its bitmaps. Saving the share image to the gallery recycles it, so a second save, or a later share that needs the image, works on a dead bitmap. The Weibo share callbacks also recycle whatever the shared image field holds, which can be the image meant for saving. "保存成功" appears even when the write fails. The SMS share pre-fills a bogus recipient "1". Wanted: repeated saves and shares work in any order, the toast reflects the real save result, and SMS opens with no preset recipient.

Today one field, `shareBitmap`, does two jobs in `ShareActivity`. The save-to-gallery branch passes it to `ImageUtils.saveImageToSD`, then calls `shareBitmap.recycle()` and always shows "保存成功". The Weibo path also uses it. When there is no thumb view or thumb bitmap, it decodes `R.mipmap.ic_launcher` into `shareBitmap`. When a thumb URL is given, it writes the Glide result there. `onWbShareSuccess`, `onWbShareFail` and `onWbShareCancel` then each recycle `shareBitmap` if it is non-null.

The root cause is that the field has two owners with different lifetimes. The save image probably has to stay alive as long as the popup can be used again. A Weibo thumbnail only needs to live until the Weibo callback fires. Because they share a field, a Weibo share overwrites the save image with the launcher icon or the URL thumbnail. On the path where a supplied thumb bitmap is used, `shareBitmap` is left unchanged. The callbacks then recycle whatever it still holds, which may be the image the user is about to save. The save path has its own problem: recycling right after writing means a second tap on save passes a recycled bitmap.

I'll give the Weibo thumbnail its own private field, `weiboThumbBitmap`. The launcher-icon branch and the Glide `onImageReady` branch assign it, and the three callbacks recycle only that field. The comments that talk about what the callbacks recycle need the new name too. The supplied-thumbnail branch still passes `getShareThumbBitmap()` directly and never stores it, so the callbacks cannot free a bitmap the subclass owns. I could instead add null-outs or "is recycled" checks around the shared field. That keeps the coupling and only hides the symptom, so I prefer separating ownership.

For saving, I'll stop recycling `shareBitmap` after the write. The bitmap belongs to the activity, not to one save action. I'll also use the boolean that `saveImageToSD` returns to choose between "保存成功" and "保存失败". The catch block currently just prints the stack trace, so it needs a failure toast as well. Otherwise an exception leaves the user with no feedback. One edge case: a stale `weiboThumbBitmap` from an earlier share that has already been recycled gets recycled again if a later callback fires without a fresh assignment. Calling `recycle()` twice is harmless, so I'll leave it. Keeping `shareBitmap` alive for longer does cost memory. Whether it is released when the activity is destroyed still needs a look.

The SMS intent builds `"smsto:" + 1`, which pre-fills the recipient as "1". An empty `smsto:` URI opens the composer with no recipient and keeps the `sms_body` extra. That is the intended behaviour, so I'll change the URI to plain `"smsto:"`.

Tests should check four things. Saving twice in a row writes two files, and neither save touches a recycled bitmap. A Weibo share followed by a save, in every thumbnail mode, still saves the original share image and not the launcher icon. A failing or throwing save shows "保存失败". The SMS intent's data URI carries no recipient while its `sms_body` extra still holds `getShareText()`. Also worth checking: after each Weibo callback, only the thumbnail is recycled, and a bitmap returned by `getShareThumbBitmap()` is left untouched.